The MIDP port's media, record-store and graphics classes have single-letter names, such as a player class d_2 whose state is read through e(). Code and tests that use them are hard to read and review. The wanted outcome is that these classes live under their standard javax.microedition packages with the usual MIDP names, so that game code and tests read like ordinary J2ME. The sound tests in MusicTest should then query the player's state by its proper name.

MusicTest checks music playback through game.cwaSound.player. Its playing(track) helper compares the track, checks that the player is non-null, and requires e() to return 400. Several assertions expect e() to return 300 after sound is turned off, in the sub-menu, and across pause, resume and the delay before music restarts. The player class is being renamed to a standard Player in javax.microedition.media. Its state accessor becomes getState(), which reports 400 while the Android MediaPlayer is playing and otherwise the stored state: 100 created, 300 prefetched, 0 closed. So in this file I only have to swap e() for getState() in the helper and in each 300 assertion. The expected numbers and the timings stay as they are, because the states keep their meanings.

The field cwaSound.player and its declared type live elsewhere and need to follow the rename. So do any callers of the old short method names on the player, such as a(), b(), c() and d(), which map to prefetch, start, stop and close. Those callers still need a look. PlayerTest moves into the new package and pins down the state contract directly: 300 after prefetch, 400 while playing, back to 300 once a one-shot loop ends or after stop, and 0 after close. With that covered, MusicTest only needs to keep checking the game-level behaviour.